The test suite has several private copies of the same job: open a tool by tapping its entry in the editor's footer strip. Some copies look the entry up by effect id. Others, like the finish-jobs test, tap a fixed position such as 5. That breaks quietly whenever the footer order changes. Every test should open tools the same way, by effect id, from one shared place.

Right now the finish-jobs test opens the text tool by casting the footer to HorizontialListView and calling performItemClick on child 5, twice. Nothing checks that child 5 is the text tool. It also doesn't idle the looper afterwards, unlike the helpers elsewhere. DrawingTest, RunApp and TextJobTest each have their own loop that matches EffectContainer.getEffectId, and CropEnhanceFramesTest has its own tap helper. I'm moving `tool` and `tap` into the host Editor helper next to `open` and `idle`, typed on AdapterView so they work for any strip or grid. Then every test calls them. The other tests that imported them statically from TextJobTest need to import them from Editor now.

In this test I replace both taps with Editor.tool(editor, 4), since 4 is the texts id. That also lets me drop the HorizontialListView import. The helper taps every entry whose id matches, and it does nothing if no entry matches, so a wrong id would fail later rather than right away. The test's existing checks should still hold: the kept text shows in the final image, and after reopening the text tool a back press hides the texts panel without leaving the alert dialog showing.